Several places in the code compare against bare numbers where Android provides named constants. Examples are API level checks written as 11 and visibility values written as 8 or 0. Readers have to recall what each number means. The checks should state their intent directly through the platform's names, and behaviour must stay exactly the same.

In MainActivity, two checks test Build.VERSION.SDK_INT >= 11. One, in onCreate, applies Theme_Holo_NoActionBar before setContentView. The other, in getSizeInBytes, uses getByteCount instead of getRowBytes times height. The comment above the first check explains the 11, but the number is still magic. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparisons keep the same boundary. The @SuppressLint("NewApi") on getSizeInBytes stays as it is.

The same cleanup applies across the package. MenuItemClickListener has the same < 11 check, and QuickActionClickListener has > 9, which becomes GINGERBREAD. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, which needs a View import in a few files. The share intent's action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the Toast duration 1 becomes LENGTH_LONG. Comments that explained the numbers can be trimmed. The only thing worth checking is that each constant equals the literal it replaces.